Each Robolectric test class in the customer app (AccountTest, IdentityTest, CashLoanTest and others) keeps its own private copies of the same small UI helpers. These cover typing into a field, clicking past the double-click guard, reading a view's text, waiting for a toast or an SMS code, building the next started screen, and reading shared preferences. The copies have drifted apart. Some idle the main looper and some do not. Some wait for a reply and some do not. The toast checks also differ. One shared, consistent set in the common test support class is wanted, so every test drives screens the same way a user would.

The test support class today only offers server access, `startMain`, `login` and `await`. Each test class fills the gap itself. AccountTest has private `prefs`, `next`, `type`, `click`, `awaitToast` and `code`. IdentityTest has `fromMeTab`, `next(from, cls)`, `type`, `text`, `click` and `awaitToast`. CashLoanTest builds `MySharedPreferences` inline. These are near copies, but the small differences matter.

AccountTest's `awaitToast` waits for `getTextOfLatestToast()` to equal the text, and a later toast from a server reply can overtake it, so the wait may never see the wanted text. IdentityTest's version uses `ShadowToast.showedToast`, which holds up against that. AccountTest's `next` waits on the application's started activities, while IdentityTest's reads `shadowOf(from).getNextStartedActivity()` with no wait, so it can fail when the start follows a server reply. AccountTest's `type` and `click` idle the main looper and IdentityTest's do not. That is the real cause: the same step behaves differently depending on which file a test lives in.

I plan to move one version of each helper into the shared test support class and keep the more robust variant each time. `click` clears the guard with `ContinuationClickUtils.initLastClickTime()`, performs the click and idles the main looper. There is a `View` overload because dialog and list rows are not always reached by id. `type` casts to `TextView` rather than `EditText` so it works on any text view, and then idles. `text` reads from a view or from an activity's decor view. `awaitToast` uses `showedToast`. `started` peeks the application's next started activity until one appears, takes it, and asserts the class name. `next` builds that intent and calls `setup()`. Watching the application rather than a single activity is deliberate, because screens are started from tab activities hosted by `getLocalActivityManager`, and the start often lands only after a reply. `code` and `prefs` move over unchanged in behaviour. I also add `dialogMessage`, which reads `R.id.dialogMessage` off the latest dialog's decor view, plus `home`, `meTab` and `fromMeTab` for the launcher tabs. The home tab's current activity is cast to `FirstPageMainActivity`.

I considered a base class that tests extend. Static helpers imported statically fit better, because `TestServer` is already static-only and the tests already call `TestServer.await` that way.

There are edge cases. `started` consumes the intent it returns, so a test that expects two starts must call it twice, in order. `fromMeTab` now goes through `click`, which idles the looper; the old IdentityTest version did not. Some timing in IdentityTest probably shifts, so the tests still need a look. `dialogMessage` assumes the latest dialog is a MyAlertDialog that has that id.

Next comes the calling code. AccountTest, IdentityTest and CashLoanTest drop their private copies and unused imports, and switch to static imports. AccountTest's `dialog` helper keeps the button click but checks the message through `dialogMessage`. IdentityTest gains a small `submit` helper and uses `next(MeBankAddStep1Activity.class)` instead of peeking on the activity. Other test files that repeat these helpers probably need the same cleanup. The existing tests are the check. They should pass unchanged in intent, and the flows that show several toasts in a row should no longer hang.